When the merchant's ring is right-clicked, the code that picks the nearest villager within a 10-block box to join the team carries a needless cast. That cast clutters the code and draws redundant-cast warnings. The lookup should read cleanly and behave exactly as before.

Right now `_entityTeam` is filled by querying `world.method_8390` for `class_1646` entities in a box around x, y, z. The stream is sorted with a `Comparator<class_1297>` built from `method_5649` distances. The whole expression is then cast to `class_1297`. The stream's element type stays `class_1646` after sorting. The chain probably ends by taking the first element or null, so its result is already assignable to a `class_1297` variable. That makes the cast redundant. I drop it rather than retype the variable as `class_1646`, because code further down probably treats `_entityTeam` as a generic entity, and that would need checking.

Behaviour should not change. The comment above the lookup already covers the edge case: an empty box yields null and nothing is joined, and casting null never mattered. I still need to confirm how the chain ends, since a terminal that returns a wider type would make the cast necessary. A test should pin down two things: the nearest villager in range is the one chosen, and an empty area leaves the team untouched.